Converting a user activity event into the model we send upstream renames several fields along the way. `object` is stored as a date, `fcm` as an FCM token, `mobile` as a phone number, and payment, video and language fields get different names. Every property of the outgoing model should carry the same name as the event field it comes from, matching the JSON keys, so payloads line up and nobody has to track a translation table.

Right now the mapping function builds a `UserActivityModel` whose parameter names differ from the event's own fields in ten places. `object` goes into `date`, `fcm` into `fcmToken`, `uniqueInstallationId` into `uniqueId`, and `mobile` into `phoneNumber`. `appLanguage` goes into `defaultIranSystemLanguage` and `videoPauseTime` into `videoStopTime`. On the payment side, `paymentIsInvoice` becomes `paymentIsPayable`, `paymentTransactionId` becomes `paymentTransferId`, `paymentDone` becomes `paymentIsSuccess`, and `paymentType` becomes `paymentGateway`. A comment exists only to list seven of these renames. Some of them also shift meaning: a pause is not a stop, and an object is not a date. I want the target model to use the same names as the event, which are the JSON keys, so each argument is just `name = name`. The comment then shrinks to one line saying so.

This only compiles once `UserActivityModel` itself declares the renamed properties, so that class needs its constructor updated. Any `@SerializedName` or similar annotations probably have to match the keys too. Callers and readers of the old property names, such as `phoneNumber` and `paymentGateway`, still need a look and an update. The backticked `object` parameter name has to stay escaped. A test should map a fully populated event and check every field of the result by name. It should also check that serializing the result gives exactly the expected JSON keys, especially `object`, `fcm`, `mobile` and the payment keys.